When typing into a SelectFirstStringDocument that already holds a completed choice, the matched choice is inserted at the caret instead of replacing the text. The field then holds garbled concatenations rather than exactly one of the allowed choices. The document should always hold exactly the matched choice.

Today insertString finds the index i of a choice that the typed text equals or starts. If none matches, it throws BadLocationException. Otherwise it calls super.insertString(aOffset, choices[i], aAttributes). In an empty document that gives the documented "A" → "ABC" behaviour. Once the document already holds text, though, the whole choice string is spliced in at aOffset next to the existing content, so the result is no longer a valid choice.

The simplest fix is to clear the document with super.remove(0, getLength()) and then insert choices[i] at offset 0. I call the super methods directly so any overridden remove in this class is not re-entered. The class comment needs updating to say the choice replaces the document text.

I still need to check how the matching code builds its candidate from the existing text and aOffset, so the replacement stays consistent. A test should pin down that typing into a field already holding "ABC" leaves exactly one choice, not a concatenation. It should also confirm the empty-document "A" → "ABC" case still works.